The floating player window no longer uses the old drag-hint view type for its full-screen hint layer, and its overlayView field now holds the app's shared effect widget. The dispatch suppliers still refer to the old type, so they no longer match the window. They need to work with the window's current hint layer, so that hiding and removing the hint keeps working.

In ViewSupplier, mode 6 casts the target to OverlayWindow, reads window.overlayView as a DragHintView, and, if it is non-null, posts a RemoveOverlayTask on the main thread. OverlayWindow now declares overlayView as EffectView from the widgets package, so that typed local no longer matches the field. The fix is simply to retype the local and swap the import. The null check and the RemoveOverlayTask call stay as they are. I keep the plain field read here rather than switching to the dragHintView property alias, which returns the same value, so this supplier stays consistent with its siblings.

Mode 7 returns a themed-context wrapper around the service, built with a ContextThemeWrapper and theme 2132017166. The class it constructs now lives at unnamed.OverlayWindow. I have to write that name fully qualified, because app.overlay.OverlayWindow is already imported and a bare OverlayWindow would resolve to it. The old ThemedContent import goes away.

The same retyping applies to DrawSupplier, ResultSupplier, SerializerSupplier, SupplierTask and SwitchSupplier, since they all read this field. A test should check that mode 6 still removes a non-null hint layer and does nothing when it is null, and that mode 7 still returns the wrapped context.